The "What's new" screen no longer builds against the current UI toolkit and game catalog API. The catalog's game record type, its lookup helpers and several widget and screen methods have been renamed, and the neighbouring screens (the toggle button, the shop difficulty screen, the store page) have already moved over. This screen still uses the old names. It needs to compile again and keep its behaviour: the version header, the wrapped non-selectable release text, the promo block with its icon chosen by language, and the promo link that opens the store page.

Today the screen builds a vertical main layout around a scroll panel and puts a stretched content layout inside it. It shows a version header and a LinksPanel body, and it can add a promo section. For that section it looks up game 27 by list position, or game 33 when there is no promo name for the current language. It reads the promo game's record to pick a folder code and an image extension, looks for an icon under promoicons, first for the current title and then for "-en", and falls back to icons/. The click listener reads promoIndex when the click happens, asks the record for a promo URL, and passes that URL to AppLinks. All of this is written against names the catalog and widget layer no longer offer: GameInfo with folder, format and iconName, listIndexOf, setFillWidth, setWrapText, and the onResize and onInput overrides.

The cause is a rename across the whole API, not a change in behaviour. Other screens show the target vocabulary. ToggleButton now gets a Settings from GameCatalog.findGameById, calls getPromoUrl and passes game.id to AppLinks.build. ShopDifficultyScreen and StorePage override setLocation and onTouch where they used to override onResize and onInput. PanelScreen already calls setWrapEnabled on a text button. So I follow those call sites closely and do not invent adapters.

I am choosing a straight rename over a compatibility shim, such as keeping a GameInfo wrapper or old-named delegating methods. The neighbouring files have already dropped the old names, and two vocabularies would only spread the confusion. The record type becomes Settings. The list-position lookup becomes indexOfGameId. Content stretching, text wrapping and the resize and input overrides take the new names, and the overrides keep forwarding to mainLayout exactly as before.

Some of the mappings need care, and a few probably need a second look. The old record had separate folder, iconName and format fields. In the new one I read name for both the folder code and the fallback icon, and I compare id against 9 to choose between png and jpg. ToggleButton also passes game.id into AppLinks.build, which matches the promo listener passing targetGame.id. Still, I should check whether id really carries the image-format meaning the ".png" test relies on, because the comment still speaks of "format 9". The body's setVisible(true) becomes setEnabled(true), and I should confirm that the new widget API really has no separate visibility call, since enabled and visible are not the same thing. The string-id arithmetic for the game-33 fallback, pos*2+2, depends on the list position that indexOfGameId returns. That only works if the renamed lookup keeps the same meaning.

Edge cases stay as they are. A null promo name still switches to game 33. A missing icon for the title or for "-en" still falls through to icons/. A null URL still makes the click do nothing. The listener still reads promoIndex late, so the game-33 choice still applies. Outside this screen, I should check that no other caller still relies on GameInfo or listIndexOf before removing them, and that BaseScreen2 declares the setLocation and onTouch that the overrides now name.

Tests should cover a few things. The screen has to compile and lay out on resize through setLocation. Touches have to reach mainLayout through onTouch. The promo icon path has to resolve in order for a known folder and title, with png chosen when the id is 9. When no promo name exists for the language, the link has to target game 33, and clicking has to produce the AppLinks deep link, or nothing when the URL is null.